The helper class ImageLoader2 has a misleading name. Besides loading images, it also sets text with defaults, formats cities, binds the last place, fetches user info and shares content. It also carries several thin aliases that all do the same thing: display, displayImage, load, setTextOrDefault and shareText. Callers spread across the app each pick a different alias, which makes the code hard to read and search. I want one clearly named view-helper class with a single entry point per operation and every caller updated to match.

Today UserCardView calls ImageLoader2.setTextOrDefault for the plate number, the last-time label and the company, and ImageLoader2.loadImage for the face. setTextOrDefault only forwards to setTextOrGone with the same four arguments. The display, displayImage and load(Activity, ImageView, String) overloads all forward to loadImage. load(Activity, Handler) just sends message 0 to the handler, and fetchUserInfo goes through it. shareText forwards to showShare. None of these aliases add behavior, so removing them is purely a cleanup. I'll rename the class to ViewUtil, because it already mixes text, map and share helpers. Keeping the old name and adding a new facade would leave two names for the same thing. I'll inline the handler call into fetchUserInfo and drop the aliases. I'm keeping setTextWithDefault, since GoodsItemViewHolder uses it.

Every caller has to move to the new name and the canonical methods. In this file that means swapping the import, calling ViewUtil.setTextOrGone with the same arguments, and calling ViewUtil.loadImage. The call sites in MyFragment, MapLoadedLocator and ShowMapActivity also switch from display, load and displayImage to loadImage, and FellowViewHolder, GroupItemView and GoodsItemViewHolder need their imports and calls moved over. Anything still using shareText or the old name probably also needs a look, since those would no longer compile. Behavior must stay identical. A test should confirm that an empty company is gone, with the verify-icon logic still keyed on GONE, and that a missing plate number shows "未知".